Route playback started by the mock service does not behave the way the route settings describe. Faking never actually starts when a route begins: no foreground start, no pushes from the mock controller. The speed is read as km/h even though the route stores metres per second. A round-trip route jumps from its end back to its first point instead of walking back. A circular route never walks its closing leg. When the last loop ends, playback always holds at the end point. It should stop faking unless hold-at-end is set. Playback should match the route's mode, speed, loop count and end behaviour.

Today the coroutine's first pass moves the mocked GPS and network locations to the first point. It marks RoutePlayer.isPlaying and posts routeRunning and routeActive, and that is all it does. It never asks the service to start mocking and never enables the mock controller. After that, each tick calls step. Step walks forward through the point list by index + 1 and turns the speed into metres with minDistance / 3.6, which treats it as km/h. When it reaches the last point it either counts the loop and breaks, or counts it, resets index to 0 and jumps `from` straight back to points.get(0). When step returns false the coroutine clears isPlaying and routeRunning and returns. The last position stays mocked whatever the user chose.

The route mode lives in state.state, and the coroutine ignores it. That is why a round trip teleports back to the start and a circular route never closes its loop. AppHelper.getLatLngAt already handles how a route is led by its index, so I want the walk to fetch each target through it instead of points.get. For the index, a round trip (state 1) moves forward on odd counts and backward on even ones. I count a lap when getLatLngAt gives null at the new index, which probably means it ran past an end. A circular route wraps index to 0 after the last point, and reaching 0 counts the lap. That way the last leg back to the first point really gets walked. Each lap posts the count to RouteManager.modeData so the UI can follow it. The walk stops once count exceeds minCount. Step's guard and its return value switch from the index to that same count test, so all three places agree. I still need to check that the count starts at a value where the parity sends a round trip forward first.

Speed is simpler. The route stores minDistance as metres per second, so dropping the 3.6 divisor is the whole fix. I considered converting at the place where the value is stored instead, but other readers probably expect m/s already.

On the first pass I call player.service.startMocking() when the service is present, which gives the foreground start. I enable the mock controller through app.ui.AppHelper.getMockController().setEnabled(true), but only when ConfigStore.flag is not TRUE. The meaning of that flag is unclear to me, so I only follow the condition the surrounding code expects. At the end, hasSensor serves as the hold-at-end setting. When it is false, I call app.ui.AppHelper.stopMockLocation() and have the service stopSelf. When it is true, the point simply stays where it is, as before. The service can be null, so both calls are guarded. Two AppHelper classes are involved, app.common and app.ui. I import the common one and keep the ui one fully qualified.

Edge cases: a route with fewer than two points still ends at once. A large tick can cross several points, and the inner while loop already carries the leftover metres across them. It breaks as soon as the final lap is counted, so the position cannot overshoot into another loop.

A test should build a three-point route A-B-C at 10 m/s and launch the coroutine the way the service does. For a round trip with two loops and no hold, it should check that mocking is active right away and that the position is about 20 m from A after two seconds. It should then check that the walk turns back toward A and that mocking stops and isPlaying clears at the end. For a circular route with hold-at-end, it should check that the closing leg to A is walked and that the position stays mocked after the last loop.